The registration screen is out of step with the reworked common library. The task-fragment factory, the login helper and the task classes now use different method names than the ones this fragment calls or overrides. The fragment therefore fails to build, and its task-333 client can no longer be resolved. Registration, the optional newsletter sign-up and the follow-up login must keep working as before.

Today the fragment's anonymous TaskFragmentFactory overrides resolveClient and returns itself for task 333. It falls back to LoginHelper.runForActivity when tryStartTask refuses the task. It fires the newsletter task with send() and starts the login task with start(null) inside setCurrentLoginAndRun. The other factories in the project are moving their overrides to one resolve(TaskFragment, long) method and calling super.resolve, so the old name here would no longer override anything. If it still compiled, the fragment would never be handed back as the client for 333. I rename the override to match, keeping the 333L check and the null fallback exactly as they are. I don't add a redirect or adapter, because every other call site is switching to the same single name.

The other calls move to the names the helper and task types now expose: runIfLoginPending, execute and onTaskFinished(null). That last one deserves a second look. Calling onTaskFinished is an odd way to start a task, so I want to confirm it actually kicks off the login and does more than report completion. A test should check that the factory returns the fragment for 333 and null for other ids. It should also check that the newsletter task runs only when the mail-list box is checked, and that the login runs after registration.